When a lyrics draft is saved while no trimmed video path has been set, the draft silently disappears. The save code changes several fields of the lyrics draft and then fails partway through, so the draft is never inserted and the code falls through to trying the next draft type. Nothing is logged, so the failure is invisible. A lyrics draft should still be saved when the video path is missing, with that field left empty. Any error during this save should at least show up in the log.

In the lyrics branch, the code copies a series of MyApplication paths into MyApplication.lyricsDraft. For the select-video field it calls trimPath.trim(). When trimPath is null, that call throws after setSelectedBG, setVideoZoom and setSelectImage have already been applied. The following catch (Exception e) is empty, so the exception is swallowed. Control then moves to the next try block, which attempts a slide draft, and the lyrics draft is never inserted. The comment above that call describes this behaviour as it stands.

A null trimPath just means no trimmed video exists, which seems legitimate, so it should not cancel the whole save. I'll guard the call inline: store null when trimPath is null and the trimmed string otherwise. That keeps the current trimming for real values, and setSelectVideo presumably accepts null, though how downstream readers of a draft treat a null select-video still needs a look. I'd rather not throw earlier or default to an empty string, because an empty string could pass as a real path later. I'll also put e.printStackTrace() in the catch that follows this block, so that any other failure here leaves a trace instead of vanishing.

The slide branch has a similar tempPath.trim(), and its comment says "as with trimPath above". Once trimPath is handled, that reference is wrong, so I'll reword the comment to describe only the tempPath case. Whether that case should get the same treatment still needs a look. A test should save with trimPath set to null and check that a lyrics draft is inserted with a null select-video. It should also save with a padded trimPath and check that the stored value is trimmed.